The response parser and its converter interface are typed against unclear local types. The response body is typed as TripleClickListener and the buffered error body as MessageAdapter, which makes the code hard to follow. The parser should take and produce the real OkHttp response and body types, matching the HTTP client the project uses, so callers and readers see what is actually passed around.

Today `convert` takes a `RawResponse` and copies it through its builder. It pulls out the live body, typed as `TripleClickListener`, and gives the copy a `NoContentBody` that keeps only the content type and length. For an unsuccessful response it buffers the error body through `Utils.buffer` into a `MessageAdapter`, so it stays readable after the original is closed. None of these names say what the values are. Other files in this effort are moving to the library types, and `ResponseConverter` is switching its `convert` parameter to `okhttp3.Response`. So I am retyping the parser against `okhttp3.Response` and `ResponseBody` rather than inventing clearer local names. The override has to match the interface anyway.

The logic itself stays as it is. Before this compiles, I still need to check several things. `Utils.buffer` must probably return `ResponseBody`. `NoContentBody` must be assignable to `ResponseBody`. Direct access to `rawResponse.body` and `builder.body` must work with the OkHttp version in use. A test should pin two things. An error response's buffered body must still read after the raw body closes. The copied response must carry the original content type and length.